The recommended-attendee list should show the recommendations for the event it was opened for. Today it asks the server about whatever event is globally selected in the main tab, so opening it for a different event shows the wrong people or count. Several related problems also need fixing. An empty response body crashes the screen. A malformed response lets paging keep retrying. Rows without a ticket can show a stale ticket name from a recycled view. A ticket detail that arrives late can be written into a newer page's list. The screen should be reliable for any event it is launched with.

Right now getList passes MainTabActivity.sEvent.id to mEventService.getRecommendList, ignoring the event the activity was launched for. The activity already has mEventId, which is probably populated from the "eventid" extra. Using that ties the request to the caller's intent rather than to global state that may be stale, null, or simply a different event. I prefer this to syncing sEvent before launch, because the screen should not depend on what the main tab happens to hold.

The response handling has weak spots too. response.body() can be null on an error response, and the code calls jsonElement.toString() right away, which would throw. I will check for null first, hand null to onGetListResult so the existing empty/error path runs, and return. The catch for JSONException currently only logs. Since getJSONArray and getJSONObject throw when "list" or "pagination" is missing, a malformed payload would leave the list looking as if more pages remain, and scrolling would keep requesting. Setting isHasLoadedAll in that catch stops that. I am updating the comment above it to say so.

In the adapter binding, tvSource is made visible and filled when person.ticket is non-null, but nothing hides it otherwise. With view recycling, a row without a ticket can show a previous row's ticket name, so the else branch needs to set it to GONE. In getTicketDetail, each callback indexes mPersons with finalI when the response arrives. If a newer page has replaced mPersons by then, the index lands in the wrong list or goes out of bounds. Capturing the list in a final local before the loop, and using it for both the ticket assignment and addAllWithoutDuplicate, keeps each response tied to the list it was requested for. The comments there need updating to match.

For a test, I will launch the activity with eventid 1002 and a uid, wait for tv_log_count to start with "共计", and assert it reads "共计0人". That pins down that the request uses the intent's event and that the count is rendered for it, rather than depending on MainTabActivity.sEvent being set.